Several test classes each build the same bridge request for a web page's ajax call. That request is a POST to the app's fixed host under "pmobile/", sent through "onAjaxRequest" with callback "cb". The JSON is copied by hand in each class, and the copies have drifted: one targets the test server's own URL rather than the fixed host. All page tests should make this call one shared, consistent way.

Right now the request JSON is built separately in each test class. MeTest has a package-private helper tied to UnregisterActivity that reaches into its mDSWebview. CircleTest's listFetched builds the same object inline with an empty body. SchoolMessagesTest builds it inline too, but against server.url() instead of the fixed host. Each one wraps the request as "data", sets "_dscbstub" to "cb" and calls "onAjaxRequest". The only real differences are the page, the path and the body. So I'll put one protected static helper in the common base class that takes a DWebView, a path and a JSONObject body, and turns the body into a string itself. Taking a DWebView rather than an activity lets every screen use it, whatever web-view field that screen has.

The base class needs the JSONObject, JSONException and DWebView imports. Then MeTest drops its own copy and passes page.mDSWebview, CircleTest passes an empty JSONObject, and SchoolMessagesTest passes its path and body. Moving SchoolMessagesTest to the fixed host assumes the app routes that host to the test backend the way the other tests rely on, so I should check that. The existing assertions on the evaluated JavaScript replies stay as they are and are what show the shared helper works.